The home screen's view binding has fallen out of step with the home fragment code that uses it. The fragment refers to views by names such as homeHeaderBanners, carusImage, btnPayNowBills, swipeRefresh, netProtectCard and seraSDA, which the binding does not expose. The binding also has no handle at all for the service title, the elite header and its button, the bills overview with its count and total, the perk and offers images, or the included buddy-plan row. The binding should expose all of these under the names the fragment expects, so the home screen can be wired and tested again.

HomeBinding is a hand-maintained view binding over a ConstraintLayout root. Each public final field holds one view, or the binding over an included one. The private constructor takes every view positionally. bind walks a fixed sequence of R.id lookups inside a missingId block and breaks out on the first null, so the first absent id is the one named in the exception. Three of the children are roots of included layouts: summaryCard, toolbarInclude and balanceCardInclude. Each is found as a plain View and then wrapped with SwitchRowBinding.bind, ButtonRowBinding.bind or FormPanelBinding.bind before the remaining lookups run.

Right now the field names simply echo the ids. The fragment, though, speaks another vocabulary, for example greeting, name, container, loader, planDetails, realtimeBalanceView, serviceAccountDetails and subscriptionDetails. The fragment also needs views the class never looks up. I could rename the layout ids so the usual id-derived naming lines up, but the ids are referenced elsewhere. The home test reads R.id.nameText and R.id.greetingText directly, and other code probably uses them too. So I keep every R.id as it is and rename only the fields, the constructor parameters and the bind locals. Since the class is written by hand, nothing requires the field name to match the id. Adding alias fields next to the old names would only leave two names for each view, so I replace the old names outright. The Javadoc on the switch-row include has to follow the rename, so it names netProtectCard. The binding_summaryCard, binding_toolbarInclude and binding_balanceCardInclude locals can keep their names, because nothing outside bind sees them.

Next come the new views. They are serviceTitle, elite, eliteButton, billsOverviewHolder, nBillsTv, totalBillTv, imagePerkImage, imageJFYOffers and the buddy include. I append their lookups after vaahakaComponent, so any missing earlier view is still reported first. buddy follows the include pattern: find it as a View, then wrap it with BuddyCheckBinding.bind, whose own bind casts its root to LinearLayout. The new parameters go at the end of the constructor in the same order as the lookups.

The main hazard is positional. The constructor already has long runs of neighbouring arguments of the same type, and I am adding more of them. nBillsTv and totalBillTv are both AppCompatTextView. imagePerkImage and imageJFYOffers are both AppCompatImageView. A swapped pair there would compile and quietly wire the wrong view, so I have to match the constructor call against the parameter list name by name. Every new view is also required. If R.layout.home lacks any of these ids, bind throws the missing-view NullPointerException with the resource name. An id that sits on a view of another class fails with ClassCastException on assignment instead. The root cast to ConstraintLayout still happens last.

Other pieces have to move with this. The home layout must actually contain all nine new ids with the declared view types. The buddy-check layout needs buddyText and buddyButton. FormPanelBinding is changing its field names in the same way, so the fragment code that goes through seraSDA has to use the new inner names. The fragment itself probably needs a check that it uses only the renamed fields.

A test should open MainActivity signed in and wait for the home fragment. It should check that the name text shows the customer's name, that the greeting starts with "Good ", and that serviceTitle starts with the number. It should also check that eliteButton becomes visible and launches ElitesActivity. A second case should confirm that billsOverviewHolder appears for a customer with outstanding bills and that its action opens PayallActivity. Asserting on the contents of nBillsTv and totalBillTv separately would also catch a swapped pair of arguments.